Each moment notification currently creates a fresh media session, and none of them is ever released. Posting or refreshing notifications repeatedly piles up sessions that hold resources and possibly an activity context. All moment notifications should share one media session that lives for the app's lifetime. A test should confirm that two notifications carry the same session token.

Inside NotificationUtils, the notification builder creates a new MediaSessionCompat(context, "iTime") on every call. The only purpose of that session is to supply a token for MediaStyle, and its metadata holds nothing but a duration of -1. Nothing releases these sessions, so each rebuild leaks one. The sessions are also tied to whatever context the caller passes in, which may be an Activity. I'll keep a single session in a private nullable field on the companion object. It gets created the first time it is needed, using context.applicationContext so it does not pin a short-lived context, and every later notification reuses it. Releasing a session after each build won't work, because the posted notification still refers to its token. Fetching a new session per call and releasing the old one would complicate the code and gain nothing. Thread safety of the lazy init probably deserves a look if builds can happen off the main thread.

In ReminderJobsTest I'll build two notifications for the same saved moment with a 1x1 bitmap icon. The test reads EXTRA_MEDIA_SESSION from each, asserts the first token is non-null, and asserts the second token equals the first.